The strings "user_bean", used to read the saved login, and "webview_url", the extra that carries the page address to MyWebActivity, are typed by hand in many activities and fragments. A typo in any one of them breaks a login lookup or opens a blank web page with no compiler warning. These keys should be defined once and shared by every caller.

Today ReceiptingActivity calls SerializeUtils.readServiceListFromFile("user_bean") to get the token. It puts "webview_url" into the intents for the complaint page and for the pricing-rule page, whose {:ORDER_ID} is filled in. The same two literals appear in OrderDetailActivity, ExpressReceiptingActivity (through a local variable misleadingly named token), ErrorCheckActivity, CollectMoneyActivity, MyFragment and SetOtherFragment. Nothing ties a writer to its reader. I'll add USER_BEAN and WEB_URL to Constants, which already holds WEB_URLS. That keeps the keys beside the URLs they carry, so I don't need a separate key holder.

The values must stay exactly "user_bean" and "webview_url". Otherwise files saved by existing installs stop loading and users get logged out. MyWebActivity's reader and the code that writes the user bean probably need to switch to the same constants, and I still need to look at those. Files without a Constants import, like CollectMoneyActivity, need one. The "orderId" extra stays a literal for now. A test should check the constant values and confirm that an intent built with WEB_URL is read back by MyWebActivity.